The database storage class is hard to read because almost every method goes through throwaway local variables that add nothing. Each method builds a database helper into one local and immediately copies it into another. Several lookups store a cursor value in a temporary just to return it or put it into an array. This noise hides the real logic and makes review and later fixes slower. I want these redundant temporaries gone so each method reads directly. Stored data, return values (including the -1 and null "not found" results) and transaction behaviour must stay exactly the same.

Across DBDataStorage, each method that opens the database declares localDatabaseHelper1 and localSQLiteDatabase before a try block. Inside the try, it builds a new DatabaseHelper(paramContext) into a second variable, localDatabaseHelper2, and copies that into localDatabaseHelper1 on the next line. Then it gets a writable or readable database and, for most methods, begins a transaction. The same pattern appears in several smaller spots. The lookup helpers read getLong(0) or getString(0) into l or str and return that variable. The loop that fills arrayOfString reads the "name" column into str before storing it at index j. None of these temporaries is used again.

The problem is readability, not behaviour. Every intermediate doubles the lines a reader has to check. The two-helper form also suggests there might be two helper objects in play, when there is only one. I'm fixing this by assigning the new DatabaseHelper straight into localDatabaseHelper1, returning the cursor value directly, and assigning the cursor value straight into the array slot.

The code hints at a bigger restructuring, such as renaming the unclear localDatabaseHelper1 and localCursor style names or reworking the open/transaction/close handling. I'm deliberately not doing that here. The helper variable has to stay declared outside the try, because the finally handling probably refers to it to close things, and I haven't re-checked every finally block. Keeping the declaration and its null initializer where they are avoids touching that cleanup path. Renaming is a separate, noisier change that would bury this one.

I need to make sure the evaluation order is unchanged. If the DatabaseHelper constructor throws, localDatabaseHelper1 stays null in both forms, because the assignment only happens once construction succeeds. So whatever the finally block does with a null helper is unaffected. For the returns inside try, the getLong or getString call is evaluated before the finally block runs, exactly as it was with the temporary. The early returns of -1L and null when moveToNext() fails are untouched. For the array store, Java evaluates the array reference and index first and then the right-hand side. If getString or getColumnIndex throws, nothing is stored at arrayOfString[j] and j is not incremented. That matches the old two-step version.

Nothing outside this class should need to change, since no signatures, names visible to callers, or query strings change. The queries stay as they are, including the "time asc" ordering on history, whose comment about trimming the oldest entries first stays attached. The getWritableDatabase and getReadableDatabase choices also stay per method. I'll still search the class for any other leftover localDatabaseHelper2 use so the compiler doesn't complain about an undeclared variable.

Tests should pin down that observable behaviour is identical. I'd write a round-trip through the storage methods against a real or in-memory database: insert entries, read the name list back and check the array contents and order, and exercise the history trim. The lookup helpers should return -1L, or null for the string variant, when the cursor is empty, and the stored value otherwise. Checking that a failed constructor or query still leaves the database closed would be worthwhile, though that path is harder to provoke in a test.